The goods detail screen's network callback, like several sibling callbacks, is written against unclear names: a response type called `d`, a payload read through a field `a`, and a `dismissLoading()` call on the progress dialog. It should instead use the HTTP library's `ResponseInfo` type, its `result` payload, and the dialog's ordinary dismiss, so that it reads and builds consistently with the rest of the callbacks. The visible behaviour must stay exactly the same.

Today `GoodsDetailCallback.onSuccess` takes a `d<Object>`. It first dismisses the loading dialog through `dismissLoading()`. It then logs `responseInfo.a` and parses that into `GoodsDetailsBean` with Gson, and from there sets `goodsResult` and builds the `GoodsDetailAdapter`. `onFailure` also calls `dismissLoading()` before showing its reason text. The names `d`, `a` and `dismissLoading` are unclear. The response type the library exposes is `ResponseInfo` with a `result` field. `MemberStateCallback` already calls `mProcessDialog.dismiss()`, so `dismiss()` is probably the method the dialog really offers.

I am keeping this to a like-for-like rename and not restructuring anything. The parameter type, import and field access switch to `ResponseInfo` and `.result`, and both dialog calls switch to `dismiss()`. The order stays the same: the dialog closes before parsing, so the try/catch still leads to the non-cancellable error dialog without the loading dialog behind it. The `com.lidroid.xutils.a.d.c` log calls I leave as they are, since they are outside this task.

The same rename has to land in every `ApiCallback` subclass, or the override signature will no longer match. That covers AllTopic, SuitDetail, Deliver, DeliverSubmit, DeliverInfo, MemberState, UndoOrder and probably others. The `ApiCallback` base itself still needs a look.

A test should pin down three things. A JSON `result` parses into `goodsDetails` and `goodsResult`. The dialog is dismissed on both the success and failure paths. A malformed payload still ends in the closing error dialog.